Pooled Mina sessions in the client agent can return the wrong answer or carry the wrong credentials. After a read timeout the session goes back to the pool, so the next caller can receive the reply meant for the earlier request. An agent without a clientCode or password borrows a session that still has another agent's values. Endpoints whose ip and port run together into the same text share one pool. Two agents creating a pool for the same endpoint at once can leave an orphaned pool open. Each request should get its own reply and credentials, and each endpoint its own single pool.

Right now execute borrows a session from the pool for the endpoint, sets clientCode and password as session attributes only when they are non-null, writes the request and waits for a reply. On a timeout it just puts netError into the result, and since runflag is still true, finally calls returnObject. The read that timed out is still queued on that session, so whoever borrows it next gets the late reply to the old request. Only a thrown exception sets runflag false and invalidates. I'll keep a separate timeout flag and invalidate when either it is set or runflag is false. Destroying the session is simpler and more reliable than trying to drain or cancel the pending read. The unparsable-reply branch still returns the session. That is not part of this fix.

The attribute problem comes from attributes outliving the borrow. When the caller's value is null I'll remove the attribute, so an agent without a password sends none. The map key is ip + port with nothing in between, so "10.0.0.1" with port 23 and "10.0.0.12" with port 3 give the same key. Putting ":" between them fixes that.

creantsessionPool is synchronized on the agent instance. If sessionPoolMap is shared across agents, which the double check under the lock suggests, two agents can both build a pool and the second put silently replaces the first, leaving that pool's sessions open. I'll use putIfAbsent, close our new pool if one already exists, and return the existing one. I don't want a global lock, because that would make every agent wait on another agent's initial connects. I still need to check that sessionPoolMap is declared as a ConcurrentMap and that MinsSessionPool has a close that releases its sessions. Along with this, PoolSessionFactory.create should dispose the connector when the connect fails, since otherwise each failed attempt leaks one.

Tests should cover four cases. A fresh agent with no password must get a netError from a server that requires one, even though the pooled session once had "secret". A silent reply must give the timeout error, and the next request on that endpoint must get its own reply, not the stale one. Repeated connects to a closed port must not raise the open file descriptor count. The per-endpoint pooling test should use a port that separates the keys.